In the payment repository, each API call result is first stored in a mutable `body` variable and then copied into a second mutable `response` variable. A couple of those lines also end in stray semicolons. The duplicates and the needless `var`s make getGoods, createOrder and queryById harder to read. The code should be tidied up with no change in behavior.

Right now getGoods, createOrder and queryById each call into `mApi`, assign the result to `var body`, and then assign `body` to `var response`. Only `response` is ever read after that, to check `status == 200` and post `data` or the failure. So `body` does nothing, neither variable is ever reassigned, and createOrder has trailing semicolons that Kotlin doesn't need. queryById also has an extra pair of parentheses around `orderId!!`. I'll collapse each pair into a single `val response` taken straight from the API call and drop the semicolons and the redundant parentheses.

I'm keeping the `!!` on `orderId` on purpose. The comment above it says a null id throws and the catch reports it as FAIL, and I don't want to change that path here. The status checks, the postValue calls and the catch blocks all stay exactly as they are. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still see SUCCESS for status 200, and FAIL for other statuses and for a null orderId.